The BGM item picker fragment and several other screens call the event bus through one-letter methods such as a, c and d. It is hard to tell which call subscribes, which unsubscribes and which posts an event, and the calls do not match the library's public API. These calls should use the standard EventBus register, unregister and post methods, so the code reads plainly and pairs cleanly with normal subscriber code. Event delivery and picker behaviour should stay as they are today.

In this fragment, the subscribe call happens before the position check, so every page registers with the bus. onDestroy drops the cache listener and then makes the matching bus call. The picker has three selection paths. In pick mode each one shows the replace dialog. Otherwise it posts the chosen event and then finishes the activity. The dialog's confirm button does the same: it posts the event, finishes the activity and dismisses the dialog. Each of these bus interactions goes through a(), c() or d(), and reading them as subscribe, unsubscribe and post depends on the surrounding comments and on where the calls sit.

The fix is to call EventBus.getDefault() with register, unregister and post, and to leave every call in its current place. Keeping the order matters. Registration stays before the position check. Posting stays ahead of getActivity().finish(), so the subscribers in the host get the selection before the picker closes. Unregistration stays at the end of onDestroy, after releasePlayer and the cache listener removal. Wrapping the bus in a helper of our own would only add another layer of names, so I'm going to use the library's own method names directly.

The same renaming has to happen across the other callers. That includes the activities and fragments that register and unregister, and the adapters that post delete or update events. Some Kotlin and Java files also reach the bus through the c class with a() and d(), and those move to EventBus.getDefault().post with fixed imports. Once that is done, any remaining one-letter bus call probably needs a look. A test should check that choosing an item outside pick mode delivers exactly one event to a registered subscriber before finish. It should also check that a destroyed fragment no longer receives events.